Several methods in InstallmentCalculator, and similar helpers elsewhere, store a computed value in a local variable only to return it on the next line. The indirection adds noise without clarity. These methods should return their expressions directly, with behaviour unchanged, so they read more cleanly.

In InstallmentCalculator, the method that computes the rounded difference assigns the result of AppHelpers.roundedDifference to a local named res and then returns it. The division helper does the same with a local named quotient. That local holds either the BigDecimal quotient, taken at scale dp with rounding mode rm and converted to double, or 0.0 when divisor.intValue() is zero. Neither local is used again or adds meaning, so I'll return the expressions directly. I won't restructure the ternary or touch the rounding arguments, because the goal is cleanup with identical output. The String.valueOf conversion stays, and so does its comment.

The same pattern appears in DateHelper, JsonExKt and BackupFileRenamer (an inlined separator there), so I'm cleaning those up together for consistency. I'm not changing behaviour, so no new tests are needed. Any existing tests for the zero-divisor case of the division helper and for HALF_UP rounding of the difference should still pass unchanged.